The app list fragment is tied to a mutable list type for its loader data, even though it only reads the apps and passes them to the adapter. The loader callbacks should work with a read-only list of featured apps. This matches how the loader's data is actually used, and keeps the fragment compiling alongside related type changes elsewhere in the project.

At present, AppListFragment implements LoaderManager.LoaderCallbacks over MutableList<FeaturedApp>. onCreateLoader returns a Loader of that type backed by AppListLoader(context). onLoadFinished hands the data straight to adapter.setApps, and onLoaderReset is empty. Nothing in the fragment mutates the list, so the mutable type asks for more than the fragment needs. The same tightening is going on in other places, for example the libraries field in LibrariesFragment moving from MutableList to List. I want the callback generic and all three overrides to use List<FeaturedApp> so the signatures agree with one another.

The risk is at the edges. AppListLoader has to produce a Loader<List<FeaturedApp>>, or the return in onCreateLoader will not type-check. Because Loader is invariant in Java, a Loader<MutableList<…>> cannot stand in for a Loader<List<…>>. I still need to check the loader's declared type. adapter.setApps also has to accept a List, so its parameter probably needs the same change. A build that compiles the fragment against the loader and adapter is the main check. A test could also confirm that onLoadFinished forwards the delivered list to the adapter.